Several coroutine-body classes in the app, the tab-reselect handler among them, import Kotlin runtime and Compose types through short, nonstandard packages. Examples are coroutines.Continuation, lang.UnitValue, functions.Function2, runtime.MutableState and sequences.Sequences. None of these resolve against the real Kotlin stdlib, kotlinx.coroutines or Compose runtime, so the Java sources can't compile or link against the libraries the app actually ships with. The classes should reference the real runtime types, and behaviour should stay as it is: popping to root, counting visits and returning Unit.

TabVisitCounter is a hand-written SuspendLambda that implements the raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with a unit value and returns that unit. In invokeSuspend it reads selectedTab, a MutableState holding a TabReselect. If the reselect and its screen are both non-null, it walks the back stack through a Sequences.asSequence iterator. All of these types come from packages like coroutines.*, lang.UnitValue and sequences.Sequences, which are not where the Kotlin stdlib, kotlinx.coroutines or Compose keep them. That mismatch is the whole problem. The logic itself looks right.

The fix is to point each import at its real home. Continuation moves to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendLambda to kotlin.coroutines.jvm.internal. CoroutineScope goes to kotlinx.coroutines, Function2 to kotlin.jvm.functions, UnitValue becomes kotlin.Unit, and MutableState goes to androidx.compose.runtime. On the Java side, the top-level functions in kotlin.sequences are reached through SequencesKt rather than Sequences, so the asSequence call changes its receiver. I also want Function2 parameterised as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) override valid against the generic interface and avoids raw-type warnings. I'm leaving the other imports alone, including collections.Lists, collections.Maps, navigation.*, snapshots.SnapshotStateMap and shared.CommonKt. Whether those resolve still needs a separate look.

The same rename applies to sibling classes: SplashLoader, StartDestinationResolver, MediaCloser and GlassAnimationLauncher. GlassAnimationLauncher takes Function3 with four type arguments. StartDestinationResolver casts StateFlowImpl, which becomes MutableStateFlow. Those edits follow the same pattern, and each class must stay consistent with its own imports.

The main edge case is the cast from asSequence to Sequence. It can stay, because the Java signature returns kotlin.sequences.Sequence and the code then calls iterator on it. invoke should still return Unit.INSTANCE after running invokeSuspend. A test should cover three things. When a tab is reselected with a non-null screen, the stack pops back to its root, or the counter goes up when the stack is already at the root. A null reselect changes nothing. invoke returns Unit.INSTANCE.